Some imports in the app are renamed with Kotlin `as` aliases. For example, PaymentSummaryUIModel is imported as PaymentSummary in the one-time order details screen. The code then uses a name that differs from the real class, which makes searching and reading harder. Use the real type names instead.

In OneTimeOrderDetailsF, PaymentSummaryUIModel from the big_save cart models is imported under the alias PaymentSummary. The only place I see it used is the parameter type of bindPaymentSummary. The alias hides the class's true name, so searching the project for PaymentSummaryUIModel finds only the import line in this file, not where the type is used. It may also suggest a separate PaymentSummary type that doesn't exist. The same pattern appears in OnlinePaymentWebViewActivity, where PelreVoCustomItemModel is aliased to PelreVoOrderListItem. I'll remove the alias there too and use the real name in the field type and in the cast when the extras are read.

I could rename the classes themselves to match the aliases. That would ripple through every other user of those models, so I'll keep the class names and just drop the aliases. This changes names only, not behaviour. Other files probably use aliases as well and still need checking. A compile is the real check; existing tests of bindPaymentSummary and the extras loading should pass unchanged.